Old model files (from the 1.7.2 era) still carry measurement statistics: gas, solid and similar statistics over a mesh, a rectangle or a line of points. The current model has no such objects and expresses them as statistics devices. Today these legacy statistics are read back as the old type and have no proper place in a loaded model. When an old file is opened, each one should come back as a statistics device. The device should keep the statistic's name, enabled and force-write switches, results ID, quantity, visibility, tags and custom FDS parameters, so that users do not lose their output setup.

The legacy AMsrStat class is a NamedPyroObject that holds a measured quantity d_msr, a geometry d_geom (either a grid wrapper StatGeom.GridGeom or a plain geometry), a set of stat codes d_stats, plus visibility, tags and custom props. It already has a readObject hook, but deserialization yields an AMsrStat itself. The current domain instead has StatisticsDevc under the devices package, built on ADevice, which carries visibility, tags and custom FDS props. Probably nothing else turns the old statistic into the new device, so old files keep a dead type around.

I want serialization to do the swap, so I'll add readResolve on the abstract base, returning a converted device. This is better than a conversion pass after loading, because every subclass gets it at once and no reference to the old type survives the stream. I'll put the conversion in a public toDevice method so it can also be called and tested on its own. For geometry, a device takes an AABoxGeom. I'll take the bounding box of the mesh's geometry for a grid, and of the IGeom otherwise. A rectangle or a line of points thus becomes a flat or thin box, which matches what a spatial statistic covers.

The stat code mapping is the unclear part. The old codes are longs, and I'll read them as indices into the QuantityStat values of type SPATIAL, in declaration order. A null or empty set, a negative code, or one past the end falls back to MEAN. A device reports only one statistic, so I take the first code from the set's iterator. The other codes are dropped, and so are a solid statistic's surfaces. The javadoc should say so plainly.

Other things to check: StatisticsDevc's constructor takes a fifth argument, which I pass as null. I need to confirm that null is accepted there. I also need to confirm that setResultsId, setEnabled and setForceWrite exist on the device. Tests should deserialize a gas stat over a grid and a solid stat over a rectangle, then check the box bounds, the name, the switches, the tags and the props. They should also pin down the code mapping: code 0 gives MIN, and an empty set or an out-of-range code gives MEAN.